The SQLite helper that stores the user's saved cities sits under an unclear name, TelraVik_2 in a TelraVik package. Every activity, fragment and adapter that reads or writes saved cities depends on it. It should carry a name that says it is the database adapter, so the code is easier to read and maintain, and nothing the app does should change.

Right now SplashActivity imports TelraVik.TelraVik_2, keeps it in the mySQLiteAdapter field, builds it with the activity as context, then calls openToWrite and queueAll. The class clearly wraps the saved-city table, but its name says nothing about that. The fix is a plain rename: the class becomes SQLiteAdapter in a DatabaseClass package. The constructor and the openToWrite, queueAll and queueAllShow methods keep their exact signatures, so each caller only needs a new import, field type and constructor call. I am not adding a new wrapper and leaving the old class in place. That would leave two names for one thing.

The same edit has to go into every class that uses the adapter. That includes BeforeSplash, LocationSearch, Notificationclass, DayGraphFragment, MoveCityFragment, SpinnerAdapter, AddLocationAdapter and LineCardOne. Then I need to search for any remaining TelraVik reference, including the manifest and proguard rules, which still need a look. The database name and schema must stay the same so that cities users have already saved keep loading. A test should check that a build with no TelraVik references compiles and that the splash screen still reads the saved rows.